The dweller's ambient sounds (the moving-plant rustle near trees and the cave ambience) are chosen and timed for one player, but every player nearby hears them. One player's ambience leaks to others, so they hear sounds that don't belong to their own situation. The moving-plant sound can't be cut off for them either, because only the targeted player ever gets the stop. Each player should hear only the ambient sounds picked for them, and stopping a player's plant sound should end every copy that was playing.

Today `playMovingPlant` and `playCaveAmbience` both call `level.m_6263_` with a null player. That broadcasts the sound to everyone in range of the position. But the position, pitch and timing all come from one `ServerPlayer` and that player's random. `stopMovingPlant` sends its stop packet only to that same player, so anyone else who heard the plant sound keeps hearing it. The old test comment said as much: "every one hears all". It checked one player's cave timings as if they were shared by the group.

The fix is to send a `ClientboundSoundPacket` straight over `player.f_8906_` with `m_9829_`. Then the sound reaches exactly the player who gets the matching stop. The level call can't target one player this way, because a non-null player argument is the one left out, not the only one included. Building the packet myself means I wrap the `SoundEvent` with `Holder.m_205709_` and supply a seed. I take the seed from `player.m_217043_()` so everything stays on that player's random stream. Source, volume and pitch ranges stay as they are. The `level` parameter probably goes unused in these methods after this, which is fine for now.

The test needs to record sounds per player now, since no player hears another's. The startup-delay check should cover all 1,300 players: every recorded cave sound comes after `joined + 160`. With no tree close enough, no player should get any plant sound. It would also be worth a test that two dwellers near each other each hear only their own sounds, and that a stop ends the plant sound for the one player who got it.